The clock widget's drawing code is hard to read and easy to get wrong. Colour defaults are raw signed integers such as -1, -7829368 and -16777216, and a comment has to explain what each one means. The 20-pixel margin on each side of the digit bitmaps is spelled out as (20 * 2) in many places. I want the same defaults and bitmap sizes written in a self-explanatory way, in line with the clock settings screen and the wallpapers. Rendering must not change at all, and neither must the behaviour for users whose colours are already saved.

Right now the clock drawing routine reads its colour settings from shared preferences with literal integer fallbacks. The face, outline and date colours fall back to -1, the bevel colour to -7829368 and the shadow colour to -16777216. A comment above them explains that these are opaque white, 0xFF888888 gray and opaque black. Below that, every digit bitmap has its height computed as 240 + (20 * 2) + sourcePaddingY. The widths for the reload and 3D fonts are 444 + (20 * 2) and 720 + (20 * 2). The same expression appears again in makeAngerDigits and makeReLoadDigits when they create their result bitmaps.

Nothing is broken. The problem is that a reader has to decode signed ARGB values in their head, and the margin is repeated so often that changing it means finding every copy. The settings fragment that writes these same keys, and the wallpaper and parallax code, are moving to the named colour constants. If the drawing side keeps raw numbers, it becomes harder to confirm that the writer and the reader agree on defaults.

My plan is to import android.graphics.Color and use Color.WHITE, Color.GRAY and Color.BLACK as the getInt fallbacks. The comment that decoded the numbers then has no purpose, so I drop it. I checked the values: Color.WHITE is -1, Color.BLACK is -16777216, and Color.GRAY is 0xFF888888, which is exactly -7829368. The stored preferences and the unset-key path therefore see identical ints. For the margin I am adding a MARGIN_BOTH constant equal to 40 and replacing each (20 * 2) with it. I also considered deriving the bitmap sizes from the bitmaps that makeAngerDigits or makeReLoadDigits return. That would change allocation order and is a bigger step than this cleanup calls for. A plain named constant keeps every number the same and puts the margin in one place.

A few details need care. In makeReLoadDigits the result height is written as w + the margin, not h + the margin. Both w and h are 240, so swapping in the constant keeps the same 280. I will leave the variable choice as it is so this change stays purely mechanical. The comment that says 484 is 444 plus a 20-pixel margin on each side stays correct. The anger branch uses a hard-coded width of 450 with no margin term, so it stays as it is. The opacity mapping, where (clockOutlineOpacity + 1) * 51 gives 51 to 255, is unrelated and stays untouched.

Across the project, the fragment's popup colour picker for clock_face_color already passes Color.WHITE. Its comment requires the key and default to match updateColorSwatches, and this change keeps the drawing default in step with that. I still need to check that updateColorSwatches and any other readers of clock_bevel_color and clock_shadow_color use the same fallbacks. If a place still says 0xFF888888 or -7829368, it should probably be switched as well so that nothing drifts.

A test should pin down behaviour, not spelling. With empty preferences, the resolved face, outline and date colours should equal -1, the bevel colour 0xFF888888 and the shadow colour 0xFF000000. The digit bitmaps should keep their dimensions: width 484 for font 4, width 760 for the 3D branch, width 450 for font 5, and height 280 plus sourcePaddingY in all three branches. The helpers should still return 450 by 280 and 484 by 280 results. Comparing a rendered widget bitmap before and after for a fixed time would show that the output is pixel-identical.